The TextWatcher overrides in the note editor and the tag screen use placeholder parameter names (p0 through p3), so it is hard to tell what each argument means. The copy helper also hard-codes its buffer size as a literal. This is a readability cleanup: parameters should carry meaningful names and the buffer size should use a standard value, with no change in behaviour.

In editNota the textWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0..p3. The same pattern appears in the two watchers in tagLink. The body of onTextChanged does not use its arguments, since it reads state like newItem and bandera. Renaming them is therefore purely cosmetic, but it matters for the next reader. The names need to follow the Android TextWatcher contract: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The parameter types (non-null in editNota, nullable in tagLink) stay as they are. Kotlin overrides care only about types, so renaming cannot break the overrides. I also drop the redundant tmp2 alias in tagLink.

In copy, the 8192 literal becomes Kotlin's DEFAULT_BUFFER_SIZE. The loop and the read/write logic stay the same. No new behaviour needs tests. A build is the real check, and it is probably worth a quick manual run of note editing and tag search to confirm the watchers still fire.